The download listener callbacks give their parameters different, misleading names in every implementation. In this class, the third argument of onDownloadComplete is called filePath, but it is used as a name relative to the root directory. The abort callback's string is also called filePath. Parameter names should be consistent across the codebase so readers don't misread what each callback receives.

In MagazineDownload, the completion callback receives a string that the code logs and then appends to mRootDirectory's absolute path with File.separator before passing the result to Paths.deleteFilesAndFolders. So the string is really a file name relative to the root, not a path, and calling it filePath invites someone to pass or expect an absolute path. The abort callback's string is named filePath too, but it is never used. Elsewhere it is clearly a message. Other listeners name the same slots things like infoMessage, updateTimestamp, or pMessage.

This is a naming-only change, so I rename rather than alter behaviour. The third completion argument becomes fileName, matching the base listener and the other implementations, and the abort string becomes message, as in most of the other implementations. The comment that mentions the parameter must follow the new name. Nothing in the logic moves, so there is no edge case to test beyond confirming the build still compiles. Callers of the listener interface probably need a quick check that they really pass a relative name here.